Sharing the star/training page sends a link, but the shared page doesn't present the star. It should carry the star's name as its title, with the name, introduction and background picture shown on the page. That way recipients see who is being shared.

When the star info JSON is parsed, the code already reads starname, bg_photo, fans and followed. It never fills the fields the share flow uses. Those are title, photo and the ShareInterface object, so whatever the share builds lacks the star's details. The fix is to populate them right there, while the JSON is in hand and before the UI update. I set title from starname and photo from bg_photo. I then build a ShareInterface with the star's name as publisher and the JSON "intro" as slogan. Its adjuncts list holds one ShareImg with the photo URL and type "1", which probably marks an image.

I'm assuming json.getString("intro") is always present. If it's missing, getString throws inside the existing parse block, so whatever that block does on a parse failure should probably be checked. The test should check that the shared title is the star's name. It should also fetch the shared URL and confirm the page contains the name, the intro text and an img tag for the background picture.